The day-live statistics date picker, along with the other year-month-day pickers in the app, talks to the time-picker library through unclear single-letter names (b_2, g_2, a_2, with calls such as l, x, q, t, b, j, k). Nobody can tell from reading it which call sets the range, which builds the view and which shows it. Worse, x means two different things. Please move these pickers onto the library's real, named builder, listener and view API so they are readable and maintainable. The picker must look and behave exactly as it does now.

Today showDatePicker in DayLiveBaseFragment takes a g_2 listener and builds an a_2 through b_2 with a chain of one-letter calls. Going by the arguments, l takes the initial Calendar, x takes the start and end range, q(4) is probably the visible item count, and t(2) is probably line spacing. After those come two boolean switches, J with a year-month-day-only type array, o with the divider type and r with the unit labels. It then fetches the dialog via j(), puts full-width, bottom-gravity, zero-margin layout params on the view from k(), styles the window, and finally calls x() on the built view to show it. x therefore means "set range" on the builder and "show" on the view. That kind of naming is exactly what makes this code hard to trust.

The fix is to name the library's own types directly: TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. Each letter call becomes its named counterpart: setDate, setRangDate, setItemVisibleCount, setLineSpacingMultiplier, isDialog, isAlphaGradient, setType, setDividerType, setLabel, build, getDialog, getDialogContainerLayout and show. I could also fold this method into TimePickerUtil, which has nearly the same chain. But this fragment computes its own start and end range from a maxDate and zeroes the side margins, so merging them is a separate refactor. I keep this step a pure rename with the same arguments in the same order.

Because showDatePicker is public and its parameter type changes, every caller passing a g_2 has to move to OnTimeSelectListener. Those are probably the day-live subclasses. TimePickerUtil.show and AlarmsUserListFragment.showDatePickerDialog carry the same pattern and change in step; the latter also uses the cancel-text and cancel-listener calls. The comments that mention build.x() and build.k() must be updated to the new names, or they will point at calls that no longer exist. Passing the integer 2 to setLineSpacingMultiplier is worth a look, but it should just widen to a float.

Edge cases stay as they are. If getDialog() returns null, the layout and window tweaks are skipped, and show() still runs. The window is only touched when getWindow() is non-null. A check should pin down the visible behaviour: only year, month and day wheels with their labels; the initial value set from dateValue; the range bounded by startDate and endDate; a full-width, bottom-anchored dialog with a 0.3 dim; and the listener receiving the picked date.